The Android version checks in PhoneInfoHelper compare Build.VERSION.SDK_INT against the bare number 22. Readers have to know that 22 means Lollipop MR1 to see where IMEI and IMSI handling switches. The checks should say which release they mean, as the other version checks across the project will.

PhoneInfoHelper reads the IMEI and IMSI from the TelephonyManager. Both reads branch on SDK_INT > 22. For the IMEI, newer versions call getDeviceId(0) and older ones call the no-argument getDeviceId(). For the IMSI, both branches call getSubscriberId() the same way. The literal 22 is correct, but it hides its meaning. PermissionExInfo, PhoneHelper and AboutInfo use the same bare API numbers, so I'm changing them all together to named constants, with 28 becoming VERSION_CODES.P, 27 becoming O_MR1 and 26 becoming O.

I'm keeping the strict "greater than" comparison and naming the lower bound LOLLIPOP_MR1. I could have rewritten it as >= M, but that rewrite risks an off-by-one slip. Replacing each literal with the constant that has the same value leaves the behavior exactly as it is. I'm also keeping the IMSI branch with identical arms, because this change is only about naming. No behavior changes, so the build plus a check that each constant's value matches the literal it replaces is enough.